When a boleto is issued through a carteira that registers with the bank by API, it goes out without an NSU or NSU date. The bank identifies each registration request by its NSU and the date it is first sent. Boletos should carry these values so the bank can recognise the request.

Right now the boleto creation service marks the boleto as emitted before the API branch. It copies the carteira's workspaceBanco onto the boleto and hands it to newGeradorAPI().getOrUpdateBoleto. It never sets nsu or dataNsu. The bank keys a registration by NSU plus date, and the natural identifier we already hold is the nosso número, numeroTituloInst. So I fill nsu from it and set dataNsu to the current date, just before the call to the API generator.

The edge case that matters is a resend. getOrUpdateBoleto also runs for updates, and the NSU date must stay the day of the first send. I only assign both fields when isStrWithData(boleto.getNsu()) is false. A boleto that already has an NSU keeps its original NSU and date. The CNAB branch does not use this, so it stays untouched.

A test should check two things. A new API boleto gets nsu equal to numeroTituloInst and a dataNsu filled in. Running it again does not overwrite an existing NSU or its date.